The RecordsStatusHandler keeps its EWalletRecordsFragment in a field called "activity". The related callback has the same habit, and it calls activity.getActivity() to reach the hosting screen. The name is wrong and confusing to read. The handler and its helpers should name the reference for what it is, a fragment. Behaviour must not change, so that later edits to the records screen are less error-prone.

RecordsStatusHandler holds a final EWalletRecordsFragment that its constructor sets. In handleMessage it switches on msg.what. Code 2 shows recordsListView and hides emptyTextView and errorTextView. Code 4 shows only the empty view. Code 8 shows only the error view. Other codes change nothing. The field is named "activity" even though its type is a fragment. This is probably left over from before the screen became a fragment. RecordsCallback has the same naming, and there it produces expressions like ((EWalletActivity)activity.getActivity()). Those read as if an activity returns its own activity, and that invites mistakes. I could add a comment or a getter, but renaming the field and the constructor parameter to "fragment" is the direct fix, and it leaves every access path intact.

The rename is purely mechanical. The same view fields, the same visibility values and the same switch cases stay in place, so the three states behave exactly as before. RecordsCallback has to be renamed in step, including the getActivity() calls, the paging fields and the handler.sendEmptyMessage calls. I'll check whether anything else in the package reads these fields by the old name. No new test is needed beyond a check that codes 2, 4 and 8 still produce the same visibility combinations.